The postback reward adapter in the offer details screen doesn't build against the standard RecyclerView and view binding libraries. It extends and overrides members with unclear names (v_2, c0_2, h, g, d.f). It also relies on helper classes and a binding import path that don't match the project's generated bindings. The same problem runs through the other offer adapters and the filter sheet.

The adapter should compile on the regular AndroidX APIs and the app's own generated binding. Each reward row should still show its title, formatted steps, payout and status exactly as it does now, so the offer details list keeps working.

Right now PostbackRewardAdapter subclasses something called v_2 with RecyclerView.c0_2 as its holder type. It creates holders in an override named h that takes a RecyclerView parent, and binds in g, reading the item through d.f[position]. Row creation inflates item_postback_task and looks up seven children one at a time through ViewFinder.findChildViewById, casting each result to a nullable type. Before every lookup it sets missingId, so a missing child can be reported by name. It then builds ItemPostbackTaskBinding by hand from the root, cast to ConstraintLayout, plus the seven views. In the holder, bind fills the steps text through StepsFormatter.format(item.steps, 63).

None of those names line up with RecyclerView's real API. The adapter takes a PostbackRewardDiffUtils and diffs submitted lists, which is what ListAdapter does. So I'll extend ListAdapter with RecyclerView.ViewHolder as the holder type. I'll override onCreateViewHolder, whose parent parameter is a ViewGroup, which means importing android.view.ViewGroup. I'll override onBindViewHolder and use getItem(position) in place of the unclear d.f field. PostbackRewardViewHolder will extend RecyclerView.ViewHolder, and the KDoc on onBindViewHolder will point at onCreateViewHolder instead of h.

For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper. It's generic, so each call passes the type as a type argument and the nullable casts go away. The binding should come from the app's generated package, com.dalvovex.earn.money.two.databinding. Rather than calling a constructor by hand, I'll use ItemPostbackTaskBinding.bind(view). That stops me depending on the field order of the generated class. It probably also handles the root cast inside the generated code, which should make the explicit ConstraintLayout cast and its warning comment unnecessary. I'll keep the missingId chain in front of it. bind repeats those lookups, but keeping the chain preserves the behaviour where a missing child is reported under its own id, and it keeps the rule documented above onCreateViewHolder meaningful. Dropping the chain and relying only on the generated bind's exception is an option, but it would change the failure text for no real gain.

StepsFormatter isn't a real class either. The call passes the steps string and the flag 63, which looks like an HTML-to-Spanned conversion. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, which I believe is the compact flag that 63 probably stands for. I still need to confirm that the steps strings arriving from the API are HTML fragments, so compact mode renders them the same way.

Everything else in bind stays as it is. The title, the payout through formatDecimal and the colorPrimaryVariant_5 background are untouched, as is the per-status logic further down. RetentionAdapter needs the same treatment, and so do OfferAdapter and FilterSelectionFragment, which use their own helper names (ViewBindingUtils and friends). They should all end up on ViewBindings and the generated binding package, so one bad import doesn't keep the module from building. I also need to check that nothing else references the old helper classes before they go away.

For tests, I want a Robolectric or instrumented test that creates the adapter, calls submitList with a couple of PostbackReward items, and checks that onCreateViewHolder returns a PostbackRewardViewHolder. It should check that binding position 1 shows the second item's label and formatted payout, and that an HTML steps string renders as styled text rather than raw tags. If practical, a test with a layout missing one child should assert that the failure names that child's id.